Several listing fragments, this search complaint listing among them, still use our own lazy-value wrapper and our own collection-size helper. The Kotlin standard library already does both jobs, and several of these fragments already use it for other fields. Two ways of doing the same thing confuse readers and keep the in-house helpers alive. I want these fragments to rely on the standard library alone. Nothing visible should change: adapters are still built once on first use and kept by the fragment, and list results and search history still show in the same order.

Right now the fragment keeps its complaint adapter and its search-history adapter in two `LazyValue` fields. Each is built in the constructor around a `SearchListingProvider` with index 0 or 1, and `getValue()` is called whenever an adapter is needed. The constructor comment explains the point of this: the adapters are made on first access and belong to the fragment, not the view, so their items survive the view being recreated. When a page of results arrives, and again when the search history is refreshed, the code sizes a new `ArrayList` with `CollectionUtils.sizeOrDefault(...)`. It then wraps each `ComplaintDetails` or history string in an item, in the given order.

The problem is not a bug. `LazyValue` and `CollectionUtils` duplicate `kotlin.Lazy` and `CollectionsKt.collectionSizeOrDefault`, and other fragments are being moved off them at the same time. I am switching the field types to `Lazy`, building them with `LazyKt.lazy(...)`, and calling `CollectionsKt.collectionSizeOrDefault(list, 10)`. The existing `getValue()` calls keep working because `Lazy` has the same method. The file already imports `kotlin.collections.CollectionsKt` further down. The new import would repeat it, so I will check whether to drop one of them for tidiness.

I am using the single-argument `LazyKt.lazy` rather than the overload that takes an explicit `LazyThreadSafetyMode`, like the one used for `viewModel$delegate` in the attendance listing. That keeps the call short and matches the other fragments. The single-argument form is synchronized. I have not confirmed whether `LazyValue` was synchronized or not. Either way, adapters are only touched on the main thread, so this should not change behaviour. The explicit `10` fallback is the standard library's usual default for inputs that are not collections. It only affects the starting capacity of the `ArrayList`, never its contents. The old helper's default probably matched, but I still need to check.

One thing outside this file needs a look. `LazyKt.lazy` takes a `Function0`, so `SearchListingProvider` must implement that interface, or be changed to, for the constructor to compile. The other fragments have the same need: `LazyBrataNiaFactory`, `FragmentActionFactory` and `ScreenFactory`. Once every caller has moved, the old `LazyValue` and `CollectionUtils` types can probably be deleted, but only after a project-wide search shows nothing else imports them. The `loadingNextPage` contract is unaffected, because the paging branches still run the same steps in the same order.

A test should check three things. First, each adapter getter returns the same instance across repeated calls and across a view being destroyed and recreated. Second, a page of N complaints gives exactly N items in the server's order, both on the first page and after the pagination loader is removed on later pages. Third, an empty list and an empty search history produce empty lists without errors. A similar check on the history adapter's items would confirm the history path.